When a user taps to call a dining outlet, the CALL_DINING analytics event can record the wrong shop name and category. The logged details come from one list, but the dialed number comes from what the adapter shows at that position. The event should describe the same shop that is actually being called, so the dining-call analytics stay accurate.

In the call handler, the category lookup and SHOP_NAME both read shopListObj.get(position). The phone number, however, comes from ((Shop) adapter.getItem(position)).getContact(), and the existing comment even says so. When the adapter's contents differ from shopListObj, the same position can point at different shops in the two sources. That happens probably after filtering or reordering, though I still need to check how the two lists relate. The event then reports one shop while the dialog dials another, and an index into shopListObj could also fall out of range.

I'll make the adapter item the single source, so the name, category and number all come from the item the user tapped. I'll also update the comment to match. The category loop keeps its behaviour: it compares the shop's String catid with String.valueOf(c.getCatid()) and leaves CATEGORY out when nothing matches. I could fetch the item once into a local variable, but casting at each use keeps the change small. A test should filter or reorder the list, tap a row, and check that SHOP_NAME and CATEGORY match the contact being dialed.